The theme selection in CrashActivity's onCreate compares Build.VERSION.SDK_INT against bare numbers, 21 and 11. Readers have to remember which Android release each number stands for. The checks should name the platform versions they mean, with no change in behaviour on any device.

Right now onCreate picks Theme_Material_Wallpaper when SDK_INT is at least 21, Theme_Holo_Wallpaper when it is at least 11, and Theme_Wallpaper otherwise. The comment above explains the mapping, but the numbers in the conditions themselves carry no meaning. Lint tools also tend to work better with named version constants. Build.VERSION_CODES.LOLLIPOP is 21 and HONEYCOMB is 11. Swapping them in keeps the same boundaries and the same >= comparisons, so every device gets the same theme as before. I am not introducing my own constants, because the platform already provides exactly these names.

One thing to check is that the compile SDK is at least 21 so LOLLIPOP resolves. The Material theme reference already needs that, so it should be fine. Both constants are compile-time ints and get inlined, so older devices don't care. The comment can stay as it is. A test, if any, would assert that each boundary level, 10, 11, 20 and 21, maps to the same theme as before.